Disconnecting from Opera PMS currently fails. The HTTP client refuses disconnect with a "Ne koristiti!" error, so a cash register cannot be cleanly disconnected and later reconnected. Disconnect should succeed, mark the service as not connected, and allow a fresh connect afterwards.

Right now OperaHttpClient.disconnect throws a MessageException with "Ne koristiti!". Any caller that goes through the normal disconnect path on operaPmsService, such as a shutdown or a register switching systems, ends up with an exception instead of a clean state change. The HTTP client keeps no connection open between messages; each request is executed on its own. So there is nothing to release, and disconnect can be a no-op with a comment saying why. Throwing was a guard against use, not a protection of any resource.

I don't want to invent teardown logic in the client. The connected flag lives on the service side, and I'll check that OperaPmsService.disconnect clears it once the client stops throwing. The test should cover the whole cycle on the same bean: connect(kasa) returns true, disconnect runs without error, isConnected becomes false, and a second connect(kasa) returns true again.